Callers of the home page's common logic service use a scatter of different method names to report the same events, such as a device card click. Each kind of notification should go through one consistent, documented entry point, so callers stop guessing which variant to call.

In this view holder, both click paths look up AbsHomeCommonLogicService, build a Bundle carrying the device id, and call handleEvent with "home_device_click". Other callers send that same event through dispatchEvent, postEvent or handleBundleAction, other events go through handleAction, and one throttle listener calls methods named G2 and F2, whose meaning is unclear. The service's abstract contract now settles on sendEvent(eventName, data: Any?) for events and executeBlock for named blocks. Since data is Any?, a Bundle passes straight in, so the event name and payload stay exactly as they are. Only the method name changes.

I'm not adding a deprecated alias. Compilation should flush out every call site that still uses an old name, including in files I haven't touched yet. A test should check that both the normal click and the long-click-style path still deliver "home_device_click" with the right "id" to an observer registered through observeEvent.